The video info callback decrypts the server's result with the activity's base URL. The server expects the activity's password as the decryption argument, so episode data fails to decode. The callback also calls JSON codec methods under names that do not match the codec. Episode lists should load correctly.

Right now VideoInfoCallback passes activity.baseUrl as the second argument to activity.cryptor.decrypt. The comment above that call says the same. The decrypted text only comes out right when the second argument is the activity's password. With the base URL it comes out as garbage, and then the lenient JSON round-trip and the later getJSONArray("episodes") call probably fail. So I switch the argument to activity.password and fix the comment to match. I still need to check that the activity actually holds a password field with the right value when this callback runs.

The JsonCodec bridge offers fromJson(Class, String) and toJson(Object), not parse and serialize. Its type comes before the text, which is the reverse of Gson's own order. So the calls have to use those names, and I keep the existing argument order. A test should feed a known encrypted payload, check that decryption with the password produces JSON holding an "episodes" array, and check that the round-trip keeps HTML characters unescaped.